Several constants and parameters in the config and request code carry misspelled names, such as PHON_KEY, COOKIEREUST_NAME and requestDate. These typos make the code harder to read and search. Spelling them correctly across the project should leave behaviour and every string value unchanged.

In VeltatraConfig, two public static fields are misspelled. PHON_KEY holds "phone" and COOKIEREUST_NAME holds "cookie". The request class reads COOKIEREUST_NAME to put the stored cookie into the request headers. I am renaming them to PHONE_KEY and COOKIE_REQUEST_NAME. Their string values stay exactly the same, so header keys and stored keys are untouched. That is why I rename only and leave the values alone. Other garbled names get the same fix: the URL constants in VeltatraUrlConfig, such as USER_ISLGOND, SERVIEC_APPLYPUBLISH and the CRAD_/CAR_ prefixes, and the requestDate parameters in NativeUtil, CommonProvider and UpdateUtil.

These are public fields, so every caller has to be updated along with them. Callers probably exist beyond the request class, especially for PHON_KEY, so I need to search the whole project for the old names and make sure none remain. Renaming a parameter of a @JavascriptInterface method does not change what the JS side calls. A build that compiles is the main check. A small test could also confirm that the headers still carry the "cookie" key with the stored value.